The UI tests can read text from a dialog shown by tag, but they cannot press one of its buttons. That leaves confirm and cancel flows untested. Tests need a reliable way to find the dialog fragment by its tag and click a given button, with the UI settled afterwards.

The test helper class Screens already has a helper that takes a DialogFragment and returns the text of a TextView in its dialog by view id. It also has an await(BooleanSupplier) loop that polls a condition until a deadline. Nothing lets a test act on a dialog, so tests that need to confirm or dismiss one probably can't be written now. I'll add a static helper that takes the FragmentActivity, the tag and a view id. It waits until the fragment manager returns a fragment for that tag, then waits until getDialog() is non-null. Both can lag behind show() because the transaction and the dialog creation are posted.

I'll assert that performClick() returns true. That way a view with no click listener fails loudly instead of doing nothing. After the click I'll idle the main Looper through Robolectric's shadowOf, so handlers and dismissals run before the test checks state. Casting to DialogFragment assumes the tag names a dialog, which is fine for test code. The tests that call this helper still need writing, and they should pin down both the effect of the button and the dialog going away.